When a logged-in user starts pairing a vehicle with Bluetooth off, the flow passes through the pair error screen. After Bluetooth is turned on and the user returns to the pair screen, the flow forgets it is a logged-in pairing. It should still pair the module to the user and then close.

Today BluetoothPairErrorFragment sends the user back with findNavController().navigate(R.id.toBluetoothPair) and no bundle. The same happens in both places where it finds CurrentProblem.NO_PROBLEM: the initial check and the path after the action button. BluetoothPairFragment sends NavigateToBluetoothPairError the same bare way. So whatever arguments the pair screen started with are lost on the round trip. That probably includes the flag that says this is a logged-in pairing and not a sign-up. The pair screen then acts on defaults.

The smallest fix is to pass the fragment's own arguments bundle along in all three navigate calls. Both screens are reached with the same arguments, so forwarding the whole bundle keeps them in step without listing each field. Generated Directions classes would need the error destination to declare every argument. I should check that the error destination accepts the bundle without complaint.

A test should start logged in with the adapter disabled and land on the error screen. It then enables Bluetooth through the result and picks the module. It should assert that the connect screen appears, that the module is no longer pairable on the server, and that continuing finishes the activity.